Push messages and notifications from JPush reach the main screen through a small project-specific broadcast helper in the jpush package. Maintaining our own relay for something the platform libraries already provide is extra code that has to be kept correct.

The main screen should get the same two JPush actions, message received and notification received, with their extras, through the standard in-process broadcast support instead. It should stop listening when it is destroyed, and nothing should depend on the custom helper any more.

Right now MainActivity.registerMessageReceiver builds an IntentFilter for the two actions "com.qualanex.chetuotuo.driver.jpush.MESSAGE_RECEIVED_ACTION" and "...NOTIFICATION_RECEIVED_ACTION". It sets priority 1000 and registers a MessageReceiver through BroadcastHelper.getInstance(this). onDestroy unregisters that same instance through the helper. On the other side, PushReceiver copies the JPush extra into msgIntent under "extras" and sends it with BroadcastHelper. The helper is only a relay, so I want to swap it for LocalBroadcastManager, which does the same in-process job.

The key constraint is that sender and receiver must use the same bus. If PushReceiver sends through one mechanism and MainActivity listens on another, messages are silently dropped. So I switch PushReceiver.sendBroadcast, MainActivity's register call and its onDestroy unregister together. I keep the single messageReceiver field so the unregister still matches the register, and I update the comment that names the unregister path. I replace the literal 1000 with IntentFilter.SYSTEM_HIGH_PRIORITY, which probably has the same value. The priority likely matters little for local delivery anyway, but the named constant reads better than a magic number. Other callers of BroadcastHelper elsewhere still need a look before the helper can go. The build also needs the androidx localbroadcastmanager dependency if it is not already there.

A test should check that an intent with either action and an "extras" string, sent from PushReceiver, reaches MessageReceiver while MainActivity is alive. It should also check that nothing is delivered after onDestroy has run.